The launchpad management screen tests never exercise Reset in app management. A signed-in user who opens app management, taps Edit, picks Reset and confirms it in the dialog should see the screen repopulated with the default apps and categories the server returns. Today nothing checks that the reset request goes to the right layout, or that the returned defaults actually replace what is shown. A regression in this flow would slip through. The suite needs a screen-level check: the request carries the layout id, and the answered categories and default apps appear afterwards.

The test class already drives the launchpad management screens through the shared Screens rig. One existing test idles until the category list's adapter holds four items and "Life" is seen. None of the tests reach the reset path of AppManagementV2Activity. That path goes through the Edit button, a menu item labelled with R.string.appmanagement_dialog_item_reset, and then a confirmation dialog whose button carries the same label. The reset probably needs a signed-in user, since it acts on the user's own apps. So I sign in first: UserInfoCache.saveUserInfo with a small UserInfo parsed through GsonHelper, then saveLogonState(3), the same as the other new signed-in screen tests.

I fake /launchpadbase/resetUserApps so it answers with the TWO_CATEGORIES fixture as categoryDtos, plus two defaultDtos, "Door" and "Bills". I open the activity with actionForMore from a caller, passing layout id 5L and the display name "Apps". I tap btn_edit, then tap the reset label in the activity's decor view. The confirmation is a dialog, so the second tap has to find the label in ShadowDialog.getLatestDialog()'s decor view and not the activity's. Searching the activity window again would hit the menu item twice and never confirm.

Two things to assert. First, the request actually sent carries layoutId "5". That pins the layout the reset targets, which is the part most likely to be wired wrong. Second, after idling, the texts shown under the decor view include both a category ("Life", from the fixture) and one of the default apps ("Bills"). I wait with idleUntil because the answer arrives asynchronously. I check "Bills" and not "Door" only because one default app is enough to show the defaults took effect. I use containsAll over shownTexts so that hidden views don't count.

Edge cases: the two taps share one label string, so the order and the scope of each lookup matter. A dialog that doesn't show would make getLatestDialog null and fail loudly, which is fine. The test needs imports for View, UserInfoCache, UserInfo and ShadowDialog. I use Arrays by its full name to keep the imports small. Nothing in the production code needs to change for this. If the assertions fail, that points to a real bug in the reset flow.